On the stock-in screen, if I pick another date for the order and then reset it back to today, the entry saves with the date I picked first, not today. Resetting should really put the order back on today's date, so stock records are not misdated. This needs a regression test that pins the behaviour down.

The only change is a new test in DepotManageActivityTest. It signs in, registers goods A1001 with barcode 690001, opens the stock-in flow through "入库" and scans the barcode. It then taps tv_stock_ensure, opens tv_stock_time, picks day "1" and confirms. Next it reopens the date picker, taps "重置" and then "取消", and taps tv_stock_ensure again. Today's yyyy-MM-dd string should be the orderDay of the first StockChanges record on the test server. Whatever in the activity makes reset keep the old date probably still needs a look, because no production code changes here.

I choose "1" because it is a first of a month. That differs from today except on the first, and on that day the test passes trivially. Tapping cancel after reset is the interesting path: reset alone should already set the date back to today, and cancelling should not undo that. I format today with Locale.ROOT so the device locale cannot change the digits. The test needs imports for SimpleDateFormat, Date and Locale.